The shared payment event bus has accessor names that say nothing about which screen uses them: getPaymentEvents, getEvents, paymentResults, getPaymentResultLiveData. Its checks are split across isValid and isSessionValid, and one handler is named only after the server code "35016". Callers cannot tell which channel belongs to which flow. I want names that describe each channel's purpose, so screens stop subscribing to the wrong one and code reviews get easier.

The transfer-to-account screen observes PaymentEventBus.getPaymentEvents() with a Pair<Long, String> observer. It then primes that channel with (0, "") so the handler ignores it. Before reading the form, it checks the customer info with PaymentEventBus.isValid(customerInfoJson). The card-transfer screen does the same kind of check through isSessionValid. So two callers do the same job under different names, and the channel names don't say which flow owns them. I'm renaming the bus members by purpose: transferAccountEvents, transferToCardEvents, purchaseEvents, chargeResult, isCustomerInfoValid, handleAuthError and isDeferredFeesFinished. I'm not adding another generic accessor, because that keeps the same ambiguity.

This is a pure rename at the call sites. Each screen still observes one channel and primes it with the same value, and the validity check still comes before the form is read, so behavior shouldn't change. The bus class itself and any callers I haven't gone through yet still need updating. I also need to confirm that isValid and isSessionValid really had the same logic before I merge them into isCustomerInfoValid. A test should check that each screen subscribes to its own channel, that the priming value is still ignored, and that invalid customer info still brings up the invalidDataError alert.